Tapping a search result that links to a product or display page breaks when `id` or `rackcode` is not the first query parameter. The app crashes or opens the wrong item. Such links should open the right product or display page whatever the parameter order.

Right now the handler looks for the literal "product.html?id=" (or "result.html?rackcode=") and takes the piece after the first "=". If the link puts another parameter first, such as product.html?from=x&id=5, indexOf returns -1 and substring(-1) throws. If it doesn't crash, the piece after the first "=" can run on into the next parameter. I'll anchor on the page name alone, then split on the parameter name preceded by "?" or "&", and take the part after it. The character class keeps a name like "pid=" from matching as "id=". I'd rather not parse the whole URL with Uri here, because the string may not be a clean absolute URL.

A link with no id or rackcode at all still fails at index [1]. If more parameters follow the value, they are probably still attached to it; that needs a look. The ZT screen trims at "&", which is related. Tests should cover a link where id comes first, a link where it comes later, and the same two cases for rackcode.